The My Collages screen shows more than the user's saved collages. Alongside the files in picturesDir it also lists everything in the app's own files folder, sorted by modification time. Those entries are not collages the user saved, so they should not show up, or be offered for sharing and deleting, on this screen. The list should show only the picturesDir collages, in the reverse of that folder's listing order, with share and delete per item working as before. The tests should follow that order and stop assuming newest-first dates.

Right now MyCollageActivity builds collageFiles from picturesDir. It walks ParentCollageActivity.filesDir into draftFiles and reverses draftFiles. Then it appends draftFiles to collageFiles and sorts the whole list with a Comparator on lastModified, newest first. The class comment says the screen lists collages "from picturesDir and filesDir newest first". The inline comment explains that the sort exists only because the two folders are merged and listing order is no date order. So the merge is the root of the unwanted rows, and the sort is a consequence of it.

I will stop adding draftFiles into collageFiles, and with that the Comparator block has no reason to stay. Its own comment ties it to the merge, so I remove it too. In its place I reverse collageItems so the screen shows picturesDir in reversed listing order. The java.util.Comparator import goes, and the class Javadoc changes to describe picturesDir in reversed listing order. I could keep the lastModified sort on picturesDir alone, but that keeps a second ordering rule alive for a case it was never written for. Reversing the listing is the simpler behaviour the screen should have. Reversed listing order is still not date order, and I should not claim it is, in the comment or in the tests.

Some things need a look rather than assumptions. The filesDir loop still fills draftFiles, and I should check whether anything else reads draftFiles or whether the loop is now dead. The reverse sits inside the same block as that loop, so I need to confirm that the block's condition holds whenever picturesDir has files. I also need to confirm that collageItems is the list the adapter shows and is already filled at that point.

The test is the main follow-on. listsTheSavedCollagesNewestFirstSharesAndDeletesThem hard-codes the newer file as row 0. Under the new rule that is only true if the filesystem happens to list it second, and listFiles gives no ordering guarantee. The test should derive its expectations from the folder itself: first is dir.listFiles()[1] and second is dir.listFiles()[0]. The expected " Mar 2 2021 " / " Mar 1 2021 " labels then follow from whichever name lands first. The shared content URI is built from first.getName() instead of a fixed PCOLLAGE_newer.jpg. The delete checks track first and second in place of newer and older. The test name should say "in reversed listing order" so it does not imply a date sort.

What the test must pin down: two rows in reversed listing order with matching date labels, and the loading dialog up before layout. Sharing row 0 sends that file's content URI with read permission. Declining the delete keeps the file. Confirming it removes the file and leaves the other row with its own date. Deleting the last item hides the recycler and shows the empty view.